The journey path view misbehaves in several small ways. While the path animates to the next node, the already coloured segments behind it vanish until the animation ends. Passing an empty node list still wipes the stored node info, though the view is meant to keep its previous state. A null list of new node positions can crash it. The subject start and end colours passed in are ignored and the path always comes out white. The fade-in for newly unlocked nodes can land on the wrong nodes. All of these should behave as callers expect.

Right now onDraw does not always draw the whole navigated path. When pathAnimating is set it starts the loop over navPaths at completedPathCount minus pathSegmentDelta, clamped at zero, and skips everything before that. movePath sets pathSegmentDelta to the size of the latest step just before advancing completedPathCount. So during an animated step the earlier finished segments are simply not drawn, and the trail behind the rocket blinks out until pathAnimating clears. I could try to tune the start index, but no start index except zero helps. The earlier segments probably have to stay visible all the time. So I want to draw every entry of navPaths on every frame and drop pathSegmentDelta completely, since nothing else reads it. The doc comment on movePath that mentions it goes too.

The node-setting routine writes this.nodeInfos and only then returns on an empty list. Its own comment says an empty list should leave the previous nodes and paths alone, but after that early return nodeInfos already holds the empty list while everything else is stale. The fix is to move the assignment below the isEmpty check and reword the comment to say "before". Nearby, the newNode test calls newNodePositions!!.isNotEmpty(), which throws when callers pass null, and the parameter is nullable. A safe call compared against true treats null the same as empty. The listedNewNode line that follows keeps its !!, and that is fine because it only runs when newNode is already true.

setOutColor takes subjectStartColor and subjectEndColor but stores R.color.white in outColorStart and outColorEnd, so callers cannot change the colours. It should store the arguments. The paint and bitmap rebuild after it should then pick them up without further changes.

The new-node animation loop counts i from completedPathCount + 1 and checks newNodePositions.contains(i). That treats the list as holding indexes into nodes, but where nodes are built the list is matched against node.position. Those two numbers only agree if nodes happens to be ordered so index equals position, and I don't want to depend on that. Rather than mapping positions back to indexes, I'll walk every node and apply the alpha and scale progress when its position is past completedPathCount and listed in newNodePositions. That is the same rule used when the start points are pulled back, so the slide-out and the fade stay on the same nodes. I'll fix the comment so it says positions, not indexes.

Tests should cover these points. Drawing during an animated movePath must still render the segments before the step. An empty node list must leave nodeInfos unchanged. A null newNodePositions must not throw while nodes are built. setOutColor must keep the colours it is given. When a node's index differs from its position, the fade-in must reach the node whose position is listed, not the node at that index.